The message panel test no longer compiles. The attachments service interface it fakes with an anonymous object has gained two members: loading a draft's attachments by UUID, and registering a refresh callback for the attachment list. The test's fake implements neither. I want the test building and passing again. Its behaviour should stay the same, because the flows it covers never load or refresh draft attachments.

The test builds a message panel with an anonymous object for the attachments service. Right now that object overrides only the method that records attached files in `attached` and returns random UUIDs for them. The interface now also declares a suspend `loadAttachments(draftUuid: UUID): List<FileInfo>` and `setAttachmentListRefreshCallback(callback: DataRefreshedAttachmentCallback): Subscription`. Because neither is overridden, the anonymous class is incomplete and the test class fails to compile.

I could give these methods working stub behaviour, such as an empty list and a no-op subscription. But the `Subscription` type comes from generated platform code and may not be easy to build in a JVM test. A silent stub could also hide a case where the panel starts calling these on a path the test thinks it covers. So I make both throw with `error("not on this path")`. If a tested flow ever reaches them, the test fails loudly instead of passing by accident. The change needs imports for `DataRefreshedAttachmentCallback` and `Subscription`. No assertions change. Running the existing tests should show that nothing calls the new members. If something does, I will need to write real fakes after all.